Users saved to the local user directory for a spot need to come back with the same ids they were saved under. Mentions, chat headers and profile lookups key on those ids, so a user that loses or changes its id on the way through the database breaks those screens. Nothing covers this round trip today, so a regression would go unnoticed.

The database tests already check that chat messages survive a save and a read through the chat repository, but nothing does the same for users. `UserRepository.instance` exposes `saveUserList` and `getAllUserList(spotId)`, and that read path is what the directory depends on. I still need to check how it turns stored rows back into `SpotUser` objects, because if the id is dropped or replaced there, every id lookup against the directory quietly fails. The test has to be in place first so that any fix to the mapping or the stored columns is held to it.

I'm writing it in the same style as the chat case: `runBlocking` around the repository calls, which are probably suspend functions, and two `SpotUser` entries under one spot, "spot1", with distinct ids and usernames. I'll compare the ids with `assertEquals`. I sort the ids before comparing because the query probably makes no promise about row order, and an ordering assertion would fail for reasons unrelated to ids. Using two users rather than one also catches a mapping that gives every row the same id.